The verify-account click listener for the South African flow still calls an unclear method `q` on its event LiveData and imports `RxHelper` from the `e4` package. The related listeners, fragments and subscribers now use standard `MutableLiveData` and plain names. This listener should match them and build against the same types. Behaviour must not change: every failing field shows its own keyed error, and the "LIVE_CHAT" signal still follows those errors when any check fails.

Today the listener validates the confirmation code, then the phone when that branch applies, then the passport/ZA ID. Each failing check emits a `p_2` keyed error through `event.q(...)`, and all checks still run. If any check failed, it sends `p_2("LIVE_CHAT", "VerifyAccountZAViewModel")` last. The other registration code is moving from the unclear LiveData type and its `q` method to `MutableLiveData.setValue`, and `RxHelper` now lives in the `rx` package. This file still refers to the old names, so it will fall out of step with those classes and probably stop compiling. I'll switch the import to `rx.RxHelper` and replace each `q` call with `setValue`.

I choose `setValue` over `postValue` on purpose. `postValue` coalesces values that arrive before the main thread runs. Several field errors followed by LIVE_CHAT would then collapse into just the last one, and the user would see no per-field messages. `setValue` dispatches each value synchronously and in order, which is what the comments here describe. That fits because this code runs from a click and is probably on the main thread. Still, I want to check that the enclosing callback, which may sit inside an Rx chain, isn't on a background scheduler, because `setValue` would throw there. I also want to confirm that the old `q` really was the synchronous setter. A test should make several fields invalid together and assert that the observer receives each keyed error (CODE_CONFIRM, PHONE, PASSPORT_ZA_ID) in order and then LIVE_CHAT. It should also assert that fully valid input emits none of them.